NotifyingScrollView can't be created from an XML layout. Its only constructor is protected, takes no arguments, and passes a null context to ScrollView. Inflating a layout that uses it therefore fails. The view needs to work like any other custom view declared in XML.

Right now NotifyingScrollView has a single protected no-arg constructor that calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor when it inflates a view tag. With no such constructor, inflation fails. Even calling the view from code wouldn't work, because ScrollView gets no context. ScrimInsetsLinearLayout has the same problem, so I'm fixing both the same way.

I'll replace the constructor with a public one taking Context and AttributeSet and pass both to super, which also means importing those two classes. I could keep the no-arg constructor and add the new one beside it. But a view built with a null context isn't usable, so keeping it would only invite misuse. Anything that still calls the old constructor probably needs a look. The overScrollBy override and the scroll listener stay as they are. A test should inflate a layout containing the view and check that it comes back as a NotifyingScrollView.